The EULA screen's state and side-effect collectors are tied to the fragment's lifetime rather than its view's. When the view is destroyed and recreated, for example after going to the back stack and returning, old collectors keep running against a stale binding and pile up. Collection should follow the view lifecycle.

Right now `observeSideEffect` and `observeState` in `EulaFragment` launch on the fragment's own `lifecycleScope`. That scope lives until the fragment itself is destroyed, not the view. The renderer and the side-effect handlers probably touch `binding`, which is a `lateinit var` reassigned on each view creation. After onDestroyView, these coroutines can still deliver state to a dead view. If the observers are started again on view recreation, duplicates accumulate, so side effects such as navigation could run more than once.

The fix is to launch both on `viewLifecycleOwner.lifecycleScope`, so they are cancelled when the view is torn down. I still need to confirm both functions are called from onViewCreated or later, because reading `viewLifecycleOwner` earlier throws. A `repeatOnLifecycle` wrapper would also pause collection while stopped, but that is more than this issue needs. A test should recreate the view and check that each side effect is handled once and that no rendering happens after the view is destroyed.